Logging calls in the SIP call-handling code still go through the numbered variants debug2, warn2 and error2. The rest of the app uses the plain debug, warn and error entry points. This spans SipServiceCommandHandler, AccountSession, SipService, InCallActivity and other places. The mixed style makes it harder to see which API is the standard one, and it may keep these messages out of whatever handling the plain methods apply. Every call in these classes should use the plain AppLog methods. Tags, message text, severity and control flow should stay exactly as they are.

In SipServiceCommandHandler, the exec dispatcher logs an unhandled action with AppLog.warn2. The call-setup paths use debug2 and error2. These are checkNetworkType handling when the IP version is UNKNOWN, handleMakeCall, and handleConnectCall. So do the per-call operations: DTMF dialing, accepting and declining incoming calls, setting hold, setting mute and toggling mute. Each of those wraps a session call in try/catch and logs an error2 line in the catch. None of these calls change behavior. They only choose which AppLog entry point records the message.

The need is consistency. The same numbered calls appear in AccountSession, SipService and InCallActivity, and all of them move to the plain names together. I want this file to follow suit, so that the whole call stack logs one way. I have not checked whether the plain methods format, filter or route messages differently from the numbered ones. That still needs a look in AppLog. If they differ, the output on the device could change even though the call sites carry the same text.

The approach is a straight rename at each call site: warn2 to warn, debug2 to debug, error2 to error. Tag and message string stay as they are. An alternative the code suggests is to keep the numbered methods and make them delegate. That leaves two names for one thing, which is the confusion I want to remove. Another option is to reword messages or raise levels while I'm here, for example turning the "Was not granted Audio Focus" debug into a warning. I will not do that. It mixes a mechanical change with judgment calls, and mapping each level to the same level keeps the change easy to review.

Edge cases are few but real. In handleConnectCall, the error message is built once. It goes to MixpanelTracker.trackInvalidDeviceData and is then logged with the sip-calls-state appended. Only the log call changes, so the Mixpanel payload stays as it is. The catch blocks still swallow the exception without passing it to the logger. I am not changing that here. I just keep the same strings.

Other code has to move too. AccountSession, SipService and InCallActivity are converted in the same sweep, and there are probably more callers elsewhere. Once no caller references debug2, warn2 or error2, those methods can go away. Before removing them I need to search the whole project, because any leftover call would break compilation. If some module outside these classes still uses them, they stay for now.

For testing, nothing here has logic worth a unit test beyond what exists. What matters is that the project compiles with no references to the numbered methods. A check on AppLog itself should pin down that debug, warn and error emit the tag and message at the expected level. A quick manual pass through an outgoing call, an incoming accept and decline, and a mute and hold toggle should show the same log lines as before, at the same severity.